Network calls across the app are broken. Wherever an `ApiService` is obtained from the shared Retrofit instance, the code calls a method named `b` rather than Retrofit's documented way of building a service. Some view models also add subscriptions to their disposable container through a `b` call. The transaction list is affected: deleting a record, starring any transaction type, and opening a customer all fail. The same goes for attachments, notes, visits and customer editing. Every one of these call sites should use the library's standard public API, so the app builds and these requests go out again.

In this view holder, every path that talks to the server gets its service with `appController.getRetrofit().b(ApiService.class)`. That covers the delete flow, which builds a `Single<Result<ResponseBody>>`, and the star toggle for each record type: sales invoice, sales order, stock transfer, stock withdrawal, shelf inventory, sales return, receipt, credit memo and check. It also covers the `getCustomer` lookup near the end. It is unclear what `b` is meant to be. Retrofit's public method for turning an interface into a callable service is `create(Class)`. A call to `b` probably does not resolve against the library at all, so none of these requests can be relied on, and likely the build fails.

The cause is the same in every file that touches the API. I see the identical `.b(ApiService.class)` in `CustomerEditViewModel`, `CustomerViewModel`, `AttachmentViewHolder` and `Attachments_NotesActivity`. `CustomerEditViewModel` also calls `disposables.b(...)` where the composite disposable's public method is `add`. So the fix is a rename at each call site: `create` for the Retrofit service and `add` for the disposable container. The rest of each call chain stays as it is: the `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the observers.

The code suggests an alternative. `ApiService` is rebuilt separately in each branch, under names like `apiService2`, `apiService10` and `creditApiService`, so I could add one accessor on `AppController` that returns a ready service, or keep a single field in the view holder. That would cut the repetition, but it would widen a mechanical fix into a refactor across many files. It would also change when and how often services are built. I keep the pattern exactly as it is and only use the correct method name. Consolidating can come later as its own change.

I want the star toggle behaviour to stay the same. Each branch first sets the checkbox from the record's already flipped `isImportant` and shows the wait dialog. It then sends a body whose `important` property carries that flipped value, as the existing comment says. None of that moves; only the line that obtains the service changes. Likewise the delete flow keeps its `observable` variable and branching, and the customer fetch keeps its `SingleObserver<Result<Customer>>`.

Beyond this file, I have to sweep every other use of `.b(ApiService.class)` and `disposables.b(` in the project, including the files listed above and any others that obtain a service the same way. A partial sweep would leave some screens still broken. I also need to check that nothing else relies on a member literally named `b` on these objects before I replace them all.

For tests, the main guard is that the project compiles against the real Retrofit and RxJava APIs. Beyond that, a test should pin down that toggling the star on a transaction issues the matching `set...Important` request with the record id and an `important` value equal to the new checkbox state. A second test should check that the customer fetch reaches `getCustomer` with the given id. Running these against a stubbed server would show that service creation now works end to end.